The Treehouse feed part definitions and their context-scoped providers are full of redundant casts. Examples are casting a getInstance result back to its own type, or casting getCurrentInjector to InjectorLike. The casts add noise and hide the real types. They should go, with behavior left exactly the same.

In TreehouseTopLevelFooterPartSelector, create casts GraphQLStoryUtil.getInstance and StoryEmptyFooterPartDefinition.getInstance to the types they already return. The provider path wraps stack.getCurrentInjector() in an (InjectorLike) cast before calling create. Those casts probably compile away to nothing, because the static getInstance methods are typed. getCurrentInjector is probably already usable as an InjectorLike, since the sibling files drop the same cast. That still needs a check against the declaration. One cast has to stay: TreehouseRowsFooterPartDefinition is generic, and the (TreehouseRowsFooterPartDefinition<?>) cast may carry the wildcard type. I keep it rather than risk an unchecked or raw-type warning.

The same cleanup goes across the sibling Treehouse definitions. That covers the injector.getInstance(ContextScope.class) casts, the getOnDemandAssistedProviderForStaticDi cast and the feedIntentBuilderProvider.get() cast. Each of these only works if the API is generic in the class or provider type, so I confirm that first. Nothing about runtime changes. The real test is that everything compiles without new warnings and the existing part definition tests still pass.